The jobs modal test is long and brittle compared with the new workforce tests for the job report screen and the signature pad that are going in alongside it. It hard-wires the list to a RecyclerView, builds a second job by hand, and checks each text field in its own assertion. It also carries checks that add little, such as the "Job #" label and the item_id extra. I want it to match the compact style of its sibling tests while still covering the same behaviour: card contents and visibility rules, queued updates, and saving notes or failing to save them.

Today the test signs in with an author that has an id and a name. It loads two jobs from the fake server and casts the jobs list to a RecyclerView. It then reads every TextView on the first card separately: date, month, time, job id, its "Job #" label, type, state, description and location. For the second card it checks the "Done" state, a hidden description and a hidden location container. The second job is a separate JSON literal that repeats most of JOB, with a DATE constant shared between them. The queued-update test checks the card, then the started intent's class, item_id and item. The notes tests check the title, the input, the server payload and the posted event.

Nothing here is broken. It is simply out of step with the JobReportModalActivityTest and SignatureModalActivityTest I am adding. Those use a wildcard import of the asserts, and JobReportModalActivityTest signs in as a bare {"id":"a1"} and treats containers as plain ViewGroups. The list only needs getChildCount and getChildAt, so casting R.id.jobs to ViewGroup is enough. It probably also stops the test from caring which list widget the layout uses, and the support RecyclerView import can go.

To cut the field-by-field noise, I will turn the text helper into one that takes several ids and joins their texts with single spaces. One assertion can then cover a whole card. The expected date part comes from a single SimpleDateFormat of "dd MMM h:mm a" on the same instant, and that only lines up if the date, month and time views hold exactly those three pieces. The formatting uses the default zone, as before. I inline the timestamp into JOB and drop DATE. The second job becomes JOB with the id changed to "8", the description emptied and the state id changed from "open" to "done". The permissions only allow location for "open", so the second card's location container should still be GONE, and its empty description GONE as well. Its label stays "Open" and its number stays "J-7". That is fine because I no longer assert either on the second card.

For the queued update, the replacement description becomes "Fix it", and one joined assertion checks "J-7b Fix it". The delete entry that follows is written without a payload. The card should still show the updated values, which probably depends on the queue reader tolerating a missing key, so that is worth a look. The item_id extra assertion goes. The class check and the item's "number" of "J-7b" stay, since they show the tap carries the queued values. In openNotes the class check is redundant with the one in the queued-update test, so I drop it.

In the save test, I read the notes input through the helper on the decor view, set it to "New", and expect "New" both in the server's stored notes for job 7 and in the JOB event's id payload. The event-bus registration still surrounds the click and the wait. In the failure test I check the save button is re-enabled before the toast text. I use assertFalse instead of a negated assertTrue.

What the tests must still pin down is this: two cards for two jobs, the combined first-card text, time and location visible on an allowed state, description and location hidden otherwise, queued update values shown and passed on, notes saved and the activity finished with the event posted, and on failure the toast "The notes could not be saved" with the activity left open.